In the about/protocol screen's onCreate, the three text views are named tv1, tv2 and tv3. That says nothing about which is the licensing link, the privacy link or the version label. I want them named for what they show so the setup reads clearly, with no change in behaviour.

Right now onCreate finds tvLicensing, tvPrivacy and tvAppVersion by id but stores them in locals called tv1, tv2 and tv3. The first two get the underline paint flag, and the third gets "V" plus Common.getVerName(this). Matching the local names to the layout ids makes each line say which widget it touches. I'll name the locals exactly like the ids, so tvLicensing, tvPrivacy and tvAppVersion, rather than inventing new names, so layout and code stay in step. This is part of a wider cleanup of unclear names across several activities.

These are method-local finals, so nothing outside onCreate can refer to them. Still, I'll check the rest of the class in case a listener or inner class captures them. The ids, the underline flags, the version text and the title set from R.string.about_us all stay the same. No new test is needed. A build plus a look at the screen should show both links underlined and the version label prefixed with "V".